Each time the onboarding screen comes back to the foreground, for example after the app returns from the background, the value-advertising pages get rebuilt and the selected item is tracked again. The screen should build its pages and track the first item once per emission from the view model.

Today the activity subscribes to getNavigationEvents() in onStart, passing a fresh lambda each time. LiveData keys observers by instance, so every stop/start cycle adds another observer bound to the same lifecycle owner. On the next start, only the newly added observer receives the current value, since the older ones have already seen it, so populateFragments runs again on every start. That means the pager gets rebuilt and trackSelectedItem(items, 0) fires repeatedly for a single list of items.

I'll register the observer once in onCreate, right after ButterKnife.bind, so the bound views such as the pager and tabLayout exist before any callback can touch them. Because the activity is the owner, LiveData still delivers only while it is started, and it delivers the latest value when it first reaches started, so the initial population still happens. The empty-list guard in populateFragments stays as it is. A test should drive the activity through create, start, stop and start again, and check that populateFragments, and therefore the tracking, runs only once for one emitted list.